The chat storage classes are indented with two spaces, while the rest of the project uses four. This makes them look out of place, and they show up as noise in formatter runs and reviews. They should be reformatted to four-space indentation, with no change in behaviour.

Conversation holds friendId, a synchronized LinkedHashMap of ChatAction keyed by message id, a synchronized list of messageIds, a loaded flag, and findMessage, which looks up the map. All of it is indented with two spaces. TransferManager, TransferTask and ChatRepositoryTest use the same two-space style. The other code in the project probably uses four spaces, so these files stand out. I want the whole group moved to four spaces at once so that later real changes produce clean diffs.

I change whitespace only. The fields, modifiers, the constructor and findMessage keep exactly the same text. I could have touched only the file I was editing. Doing all the chat storage files together avoids a half-converted package. No new test is needed. The existing ChatRepositoryTest, reindented the same way, should still pass unchanged, which confirms that nothing semantic moved.